The slope track renderer and the shared track render helper read and write the track's generic field store by bare numeric index. Field 0 decides wood versus concrete bed, field 1 says which parts are added, and field 10 holds the cached tessellator vertex state. The numbers say nothing about what they mean, and they are easy to mistype or to let drift from the section and tile-entity code that defines the layout. These call sites should refer to each field slot by a name owned by the class that defines it. Rendering behaviour must stay exactly the same.

Today the renderer for StraightSlope_0000_0000 calls iTTrack.getField with literal indices. Index 0 appears twice: once with the odd-parity test that decides renderConcreteBed for a finished shape, and once to pick the wood or concrete texture with modulo 2. Index 1 gives the `render` value that the shape-state switch uses. Index 10 is read as a TesselatorVertexState and written back through setField once the vertex state is captured. TrackRenderHelper repeats the index-0 parity check before it renders the concrete bed. The existing comments already say "odd field 0" and "until field 10 is cleared", which shows that readers have to decode these numbers by hand.

The slots belong to two owners. The track bed and parts-added slots are specific to the track pack's section type, so their names should live on RailwaySectionTrackPack. I'll call them INDEX_TRACKBED and INDEX_PARTS_ADDED. The vertex-state cache is a concern of the tile entity itself, so it becomes TileEntityTrackBase.INDEX_VERTEX_STATE. I could put one flat set of constants in the renderer, or in some render-only holder, but then the layout would be defined again away from the code that owns it. Referring to the owners keeps a single definition. Both classes are imported here, and RailwaySectionTrackPack is imported in TrackRenderHelper too. I still need to confirm that these constants exist with the values 0, 1 and 10, and that they are public static compile-time ints.

Edge cases are about keeping behaviour identical, not changing it. The parity checks, the default arguments (0 for the ints, null for the vertex state) and the textures[... % 2] lookup all stay as they are. Only the index expression changes. The vertex-state caching semantics also stay the same: the cache is filled only on the first pass. I'll leave the comments mostly alone. The one mentioning "field 10" still holds by value, though it could later be reworded to name the constant. Other renderers and section classes that use bare indices for these slots probably exist and should be checked and converted in the same way, so the meaning stays consistent.

A test should confirm that the constants resolve to the previous numbers, so old saved field data still lines up. It should also check that an odd track bed value gives both the concrete texture and the concrete bed, that an even value gives the wood texture and no bed, and that a cached vertex state is reused without a rebuild.